The screens that fetch the shared screen-state manager do it through different application-level fields (stateManager, screenNavigator, screenConfig), and they call the grid-sizing helper under different names (calculateGridSize, calculateGridSpan). The downloaded-background screen has to follow the single accessor and single helper name the project is moving to, so that it builds and navigates like the other screens.

Right now the downloaded-background screen casts BaseApplication.stateManager to ScreenStateManager in onBackPressed. Back is handled only when the current state is DOWNLOADED_BACKGROUND_SCREEN_STATE, in which case it pops the state and finishes, and super is never called. In its layout runnable it takes the column count and item size from ScreenUtils.calculateGridSize. The online-background, font-picker, enter-text and result screens are all being moved onto BaseApplication.appConfig, and the online-background screen onto ScreenUtils.calculateGrid, so the older names this screen uses will probably be gone. I'm pointing this screen at those same names and not giving it its own alias, because sharing one accessor keeps every screen on the same state stack.

The behaviour itself stays as it is. sizes[0] is still the span count for the GridLayoutManager and the spacing decoration, sizes[1] is still passed to the adapter, and the state check and the choice not to call super are unchanged. I still need to confirm that appConfig really holds a ScreenStateManager, or the cast will fail at runtime. A test should check that back pops the state and finishes only when this screen is on top of the stack, and that the grid still gets the right column count.